The share button's touch handler builds its share intent through classes and methods with unclear names (`dd`, `a`, `b`, `c`) that nobody can read or maintain. It should use the standard, named support-library share API. The sharing behaviour users see must stay exactly the same.

Today `ShareTouchListener` swaps the tube background to `tubek` on ACTION_DOWN. On ACTION_UP it restores `tube` and runs the chain `dd.a(birthdays).a("text/plain").a((CharSequence) "Chooser title").b(url).c()`, where `url` is the Play Store details link with `getPackageName()` appended. The shape matches a share-intent builder: a factory from an activity, a MIME type, a chooser title (the CharSequence cast picks one overload), the text, and a start call. So I map it one-to-one onto `ShareCompat.IntentBuilder.from(...).setType(...).setChooserTitle(...).setText(...).startChooser()`. The type, title and link stay as they are, and the touch handling and `return true` don't change.

Other listeners use the same unclear references, such as the storage permission check that becomes `ContextCompat.checkSelfPermission`. Those files need the same treatment, and the build probably needs the support-v4 dependency declared explicitly. A test should pin down that ACTION_UP starts a chooser wrapping ACTION_SEND with type text/plain, the expected title, and EXTRA_TEXT holding the Play link for the app's package.